In the EPG guide, every channel row should open scrolled to the same time, so programmes airing at the same moment line up vertically. Today that can break. Rows bound later, for example when scrolling down the channel list or when recycled views are rebound, can open at a different horizontal position than rows bound earlier. This happens when the clock has moved past the programme that was "best" when the guide was filled. The guide should hold one opening time for all rows, fixed when the rows are given, until new rows are set.

Right now `EpgChannelsAdapter.setRows` only stores the rows and the `scrollToBest` flag. The opening offset is worked out inside `onBindViewHolder`. On every bind it takes the first row, calls `bestProgrammeIndex(System.currentTimeMillis())`, and scrolls the programme list to that programme's start, or to `windowStart` if there is none or `scrollToBest` is off. Because the current time is read again at each bind, rows bound a few minutes apart can pick different best programmes. Their offsets then differ, and the guide's columns stop lining up. The work is also repeated for every row when it only needs to happen once per data set.

I'll compute the opening time once in `setRows` and keep it in a private field. Then `onBindViewHolder` just calls `guideX` with that stored time. The `scrollToBest` field is no longer needed and goes away. With this placement, the opening time changes only when the caller sets new rows, which is exactly when a jump is expected. I'm not caching the pixel offset because `guideX` needs the holder's context. Storing the time keeps the adapter free of context.

I'll use `firstOrNull` so an empty list does not throw. The old code could index `rows[0]` safely only because binding implies at least one row. An empty list or no best programme falls back to `windowStart`. One ordering issue comes with this: the `windowStart` fallback is now read when `setRows` runs, not at bind time. I still need to confirm that callers set `windowStart` (and `timeZone`) before calling `setRows`. A test should set rows with `scrollToBest` true, move the clock past the best programme's end, bind another row, and check that it gets the same offset as the first.